The free trial pages route no longer fits the free trial screens and view model it drives. The intro page takes the user's first name from a one-time read, so a name that arrives or changes later never appears. It also shows a per-day price where it should show the date the trial runs until. The success screen refreshes the user rather than loading the trial's expiry date, and shows the wrong date field. The pending and success screens' callbacks also need to match what those components expect. The route's body should also be composed the same way as the other navigation destinations.

Right now `invoke` receives a raw `Composer` and `changed` and runs the `when (type)` block directly, calling composables from a function that is not itself a composable lambda. The sibling destinations are being moved to one shape: a private `@Composable` `Content(entry)` body, invoked through `composableLambdaInstance` with a fixed key. I'll follow that here so every route composes the same way. I'm assuming the key -902741836 must stay distinct from the keys used by the other routes, and that still needs a look.

For type 0 the page's name comes from `viewModel.userState.value`. A plain read of `.value` is not tracked by Compose, so a later user emission does not recompose the page. There is also a `LaunchedEffect` that drops the first value, collects the rest and pushes them through `runOnViewThread` into `updateUserName`. That sets the name in a second place, which the page probably never reads. I'd rather collect `userState` as state and derive the first name from it. That single source covers the initial value, so the `drop(1)` trick and the `drop` import go away, and I don't keep two paths that could disagree. The page itself becomes the content component, which takes `validTill = state.freeTrialEndData` and an `onClick`. The positional `null` and `price = state.perDayPrice` arguments no longer apply.

On the success screen, the effect stays keyed on `Unit`, so it still runs once on entering composition and not on every recomposition. Instead of `refreshUser()` it loads the trial expiry date through a helper, and the screen then shows `state.updatedFreeTrialDate` instead of `trialEndDate`. The pending screen's callback is renamed to `onStartNow`, and the success screen's becomes `onBack`. Both still call `context.closeFreeTrial(navController)`, so the exit behaviour doesn't change. I still need to confirm that `freeTrialEndData` and `updatedFreeTrialDate` exist on the view model state, and that the expiry-loading helper is defined where this class can reach it.

Edge cases for the name stay as they are. A null name yields an empty string and a multi-word name yields the first token, which the existing comment describes with "Ana". The success screen's effect runs again only if the destination leaves and re-enters composition, which is the intended "once per entry" behaviour.

Tests should pin down a few things. The intro page's name updates when `userState` emits a new user after the first render. It shows the first word only, and an empty string for a null name. The intro receives the view model's trial end date, not a price. The success screen shows the updated trial date after the one-time load. Each screen's callback (`onClick`, `onBack`, `onStartNow`) closes the free trial flow through the level context.